The title-bar base activity marks its resource-ID and nullable parameters with single-letter annotations (`@p`, `@A`, `@Q`, `@G`) whose meaning is unclear. Nobody reading `setLeftIcon`, `setRightText`, `showTitle` or `setContentLayout` can tell which kind of resource ID each one expects. Tooling cannot warn when a string ID goes where a drawable or layout ID belongs. These parameters should carry the standard AndroidX annotations for drawable, layout and string resources and for nullability. The same cleanup is under way across the base activity and fragment classes, so the UI layer should read consistently.

Today this activity imports four annotations from a package named `b.a` and puts them on its public setters and on `onCreate`. From how each is used, `@p` sits on drawable IDs passed to `setImageResource` and `setBackgroundResource`. `@A` sits on the layout ID handed to `inflate`. `@Q` sits on string IDs passed to `setText`. `@G` marks the possibly-null `Bundle` in `onCreate`. The names say nothing about that. A caller could pass an `R.string` value to `setLeftIcon`, and no lint check would flag it.

The fix is to use the AndroidX annotations that carry these meanings: `DrawableRes`, `LayoutRes`, `StringRes` and `Nullable`. The project already depends on AndroidX, since the fragment base class imports `androidx.fragment.app.Fragment`. The parent `BaseActivity` is also moving to `AppCompatActivity` with `@Nullable` on its own `onCreate`. Keeping the same annotation here keeps the override consistent with its parent. I could add only comments or drop the annotations entirely, but that loses the lint checks. The real annotations are both self-documenting and checked by tools.

These annotations do not change method signatures or runtime behaviour. The visibility toggles, the `setText` and `setImageResource` calls, the `return this` chaining in `setRightBackground` and `setRightText`, and the inflate into `rootContainer` all stay as they are. The comment in `setContentLayout` still holds: `contentView` ends up holding the container, not the inflated layout. I am not fixing that here. Each mapping has to be checked carefully, because a wrong choice such as `StringRes` on a drawable setter would create false lint warnings. I match each one to the framework call it feeds.

The other base classes and activities need the same treatment. `BaseActivity`, `BaseFragment` and the activities overriding `onCreate` with `@G` all move to the same imports, and the old `b.a` imports should no longer be needed anywhere afterwards. A test cannot easily pin annotations down at runtime. What matters is that the project compiles against the AndroidX annotation package and that lint now reports a mismatched resource type at call sites. The title bar should also behave as before: left icon, right text and background, title, and content inflation all unchanged.